The subscriber classes that report results back to presenters keep their fields under names like this$0 and val$user. These names are hard to read and say nothing about what the fields hold. They should have plain, descriptive names, with behaviour unchanged.

PolishSubscriber keeps its TaoDetailPresenter in a public final field called this$0. In onNextDo it casts presenter.mBaseView (reached through that field) to TaoDetailContract.View and calls showPolishSuccess. The name is unclear and hurts readability. ReplyCommentCallback and MyClassUserListSubscriber use the same this$0 and val$ naming, so I'm renaming across all of them at once. In PolishSubscriber the field becomes presenter, which matches the constructor parameter. In ReplyCommentCallback the fields become user, content and imgUrls. I'm keeping the fields public final rather than making them private, so any external reference can be updated by a plain rename.

Logic stays exactly the same. PolishSubscriber still calls showPolishSuccess with no null check on mBaseView. ReplyCommentCallback does guard onNextDo, but its onError does not. I still need to search the project for any remaining reads of this$0 or val$ fields and update them. A test should confirm that onNextDo calls showPolishSuccess on the presenter's view.